The custom menu list screen posts its menu-update event to the module event bus through a call with an unclear one-letter name. Call sites across the decoration screens should use the bus's readable sticky-post method, so the menu config screen reliably gets the selected menu when it comes back into view.

The screen posts an UpdateMenuEvent in two places. One is the error path, right after presenter.removeMenu(menuDesignId, multiMenuId, planId), and it carries the error text. The other is the success dialog callback, just before finish(). Both use getModuleEventBus().t(...), and what t does is unclear from its name. The receiver, DecorationMenuConfigActivity, subscribes with sticky = true. It unregisters and registers in onResume, and it calls removeStickyEvent once it handles the event. So the event has to be held until that screen is resumed again, which means it needs to be a sticky post.

I'm switching both calls to postSticky. The other decoration and ad screens are moving to the same named methods (postSticky, removeStickyEvent, register, unregister), so this keeps them consistent. Because the receiver clears the event on delivery, it should not replay on later resumes. A test should check two things for both the error and success paths. First, the config screen gets exactly one event after it resumes, and applySelectedPlan receives the event's name and id. Second, no sticky event is left behind afterwards.